The type that holds one level's saved progress (index, status, tries, best level) is named as if it were a bomb module, and the grid holding sixty of them is named like a module layout. That misleads anyone reading the level-select model, the progress/achievement classes or the game screen. They really track per-level save records. Rename these types and their accessors so the names say what they hold. Behaviour must not change.

Right now the level-select model keeps an array of BombModule references in mLevelInfo. SetButtonStates stores the caller's array without copying it, and GetImageIndex reads each entry's status to pick a sign texture. The same type runs through ObjectiveProgress and its subclasses, through ProgressSet, and through the save grid, which has getModule, setModuleState and getModules. Each object is really a per-level record with a status such as 1 solved, 2 failed, 0 open and 3 locked. So I am renaming the class to LevelRecord, the grid to LevelProgress, and the accessors to getRecord, setRecordState and getRecords. I considered only adding comments, but the wrong name would still show at every call site. A full rename is plain and the compiler checks it.

In this file only the import, the field type and two parameter types change. The twelve-entry limit noted in SetButtonStates and the status-to-image mapping stay as they are. GameScreen has to follow the accessor renames, and the progress classes have to follow the class rename. Any other callers still need a look, since more files change than the ones I have open. Serialization is probably unaffected, because the save format writes fields, not class names, but I should confirm that. A test should load an existing save and check that the statuses and button images are identical before and after the rename.